The parameters of DeviceLabelFormatter.describe are named after one use case: "modelType" and "udnSuffix". They don't match what callers actually pass, which is a generic device type and a short identifier. That makes call sites misleading. The labels should read clearly and stay accurate for any caller, with identical output.

Right now describeDevice in DiscoveryRegistryBridge passes device.type?.type as modelType and the last dash-separated piece of the UDN identifier string as udnSuffix. It is a type string, not a model, and the suffix is simply whatever identifier we pick to tell devices apart. The names encode where the values come from instead of what the formatter does with them. So I'm renaming the formatter's parameters to type and identifier. Adding new parameters alongside the old ones or an overload would only keep both vocabularies around. The doc comment here also moves off the old name and describes the identifier as the last dash-separated part, for example "uuid:1234-abcd" gives "abcd".

This is a pure rename. The split on "-" and the null-safe chain stay the same, so a missing identity or UDN still yields null. The formatter's own declaration and every other named-argument call site have to be updated too, and those probably include tests. An existing formatter test should keep passing unchanged apart from the argument names, which confirms the output is identical.